The companion panel tests only check that watching the ad adds 80 points, counts the ad once and disables the button. Nothing checks that the video then stays unavailable on every panel until its cooldown passes, and becomes available again afterwards. That cooldown is what keeps players from farming points, so it needs coverage. These tests also still call the map-waiting helper being dropped from the shop screen tests, and they still declare reflective exceptions that opening the shop no longer throws. They should build and run against the shared device helpers.

Right now `theAdBonusAddsEightyPointsAndCountsTheAd` opens the shop and the first companion's detail panel. The ad button is offered on only about half of the panels opened, so an inline loop closes and reopens the panel, up to 20 times, until `adButton.enabled`. Then the test taps the button, settles, and asserts 80 companion points, an ad count of 1 on game event 6, and a disabled button. It never checks what happens on the next panel. A regression that offers the video again right away would pass this test.

I want the test to go two steps further. Reopening panels straight after an ad should never produce an enabled button. Once the cooldown has elapsed, reopening should produce one again. Both steps need the same close-and-reopen loop that the first part of the test uses, so I'm moving it into a small static helper that takes the current panel and returns the one it ends on. I'm keeping the 20-try cap and the comment about the odds.

The negative case depends on that cap. While the cooldown is active, the loop runs all 20 times, never finds an enabled button, and returns the last panel. So `assertFalse(...adButton.enabled)` means "none of 20 panels offered it," which is the claim I want. In the positive case, a one-in-two chance per panel over 20 panels leaves a tiny chance of a false failure. The existing test already accepts that risk.

To move past the cooldown without waiting in real time, I'll keep a reference to the `GameEvent` for event 6 and move its `lastHappening` back by `whatB`. `whatB` is probably the cooldown length on that event. I still need to check this against how the panel decides to offer the ad, including whether the check is strict. If it is strict, subtracting exactly `whatB` may land on the boundary, and I would need to move `lastHappening` back a little further. Keeping the event reference also lets me assert `ad.count` directly. That requires importing `com.me.infection.dao.GameEvent`.

The rest of the work follows from the shop screen test helpers. `open` now taps the companion button through `StagePlay.companionButton(Play.map(device))` and no longer throws `ReflectiveOperationException`, so each test here can drop that clause. The static `map` helper is gone from `CompanionShopScreenTest`. Its static import has to go, and `theChosenCompanionIsSavedAndTheStageSpawnsIt` needs another way to wait for an idle, interactive `WorldMapScreen` after the back button. I'll call a `Play.idle(device)` in the shared device helpers for that. It needs to do what the old helper did: wait for the screen, wait until `canInteract()`, then let a few frames pass. If it doesn't exist yet in that form, I'll add it there. The `save` used here now goes through `Play.save`, which seeds six beaten stages, so the fixtures these tests depend on should stay the same. I'll confirm that once everything runs.

What the test should pin down: the ad grants exactly 80 points, increments the ad event count to 1, and disables the button on that panel. While the cooldown holds, no reopened panel re-enables the button. Once the cooldown has passed, the button is offered again. The other tests should keep their current assertions and need only the signature and helper changes.